While piloting an FPV drone, key presses pile up and take effect later. A hotbar key pressed mid-flight switches the slot once the pilot exits, and a return key pressed before piloting triggers a return as soon as piloting starts. Presses should only count while they apply.

During FPV, the processKeyBinds hook in MinecraftMixin cancels all key binding processing. It first drains only the use key, whose presses reach rightClickMouse and ask for the exit. Every other binding keeps its queued press count, so a hotbar press made in flight is consumed by the first normal processKeyBinds after the exit. FpvClientHandler has the reverse problem. It returns early when FPV is inactive and checks FPV_RETURN.isPressed only after that, so a return press made beforehand waits in the queue and fires once piloting begins. My fix is to drain every keyBinding in the cancelled branch, and to read FPV_RETURN.isPressed each tick before the FPV-active check.

Because clickMouse is cancelled while a gun is held, the same work also covers quick attack clicks. A press and release within one tick must still fire, so the click is recorded in a flag the gun bridge reads. The tests in this file need to pin down two things. Pressing hotbar key 2 in flight leaves currentItem at 0 after the exit. Pressing the return key before piloting starts no return, and piloting still reports "message.tacz.fpv.entered".